The bookmarks screen does not work against the standard AndroidX Fragment API. Its lifecycle and menu callbacks, and the fragment-manager, transaction, lifecycle-owner and LiveData types it uses, have short unclear names that the real library never calls or provides. As a result the fragment doesn't build or behave as a normal Fragment: no layout, no options menu, no "go home" action, no bookmark list. It should use the ordinary public AndroidX names so it compiles and runs with the rest of the app, which is moving the same way, without changing what the screen does.

Today BookmarkFragment overrides methods called M, L, U and d0, marked @Override, and calls helpers named i0() and j(). By their bodies these are onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onViewCreated, requireActivity and getContext. It also reaches into fields C, t_2, l, z and R, and uses types r, d.m.b.a and m0 from packages d.m.b. It treats these as a fragment manager, a back-stack transaction and a view lifecycle owner. It calls d(...) on a LiveData to observe it. The AndroidX Fragment has none of these names, so none of it lines up with the real library. HomeFragment and MainActivity are getting the same treatment, so this file has to match.

The fix is a straight rename to the public API, keeping behaviour the same. The menu setup is one place that needs more than a rename. The current code flips the flag C to true and, only when t_2 is non-null, l is true and z is false, calls t_2.l() to refresh the menu. That is the body of setHasOptionsMenu(true), so I call that instead of copying the field logic. The view-owner check has the same shape. Today it reads R and throws IllegalStateException with the "Can't access the Fragment View's LifecycleOwner" message when it is null. getViewLifecycleOwner() does that check itself, so I drop the hand-written throw and update the comment to say the getter throws. For go_to_home I use getSupportFragmentManager() on the MainActivity cast, then beginTransaction(), replace(R.id.frameLayout, new HomeFragment()) and commit(). I don't construct the transaction class directly. The method still returns false, as before.

There were other options. I could keep the short names and bridge them, or add a base class that forwards callbacks to them. Either way I'd be carrying unreadable names and private field access forward. The other screens are moving to plain AndroidX at the same time, so one vocabulary everywhere is cleaner. I also fix the javadoc on bannerContainer to say it is assigned in onViewCreated.

Some edge cases carry over. getContext() can return null in general. Inside onViewCreated the fragment is attached, so passing it to PdfDatabase.getInstance is fine, and getInstance uses the application context anyway. The cast of bookMarkDao() to BookMarkDaoImpl stays. PdfDatabase now declares bookMarkDao() as returning BookMarkDao, so whether the Room-generated implementation really is a BookMarkDaoImpl still needs a look. If it isn't, this line throws ClassCastException. The cast of requireActivity() to MainActivity also still assumes that host. The fragment's banner container uses the id name frameLayout, the same as the activity's fragment container. replace targets the activity's container through its fragment manager, but which view that id resolves to deserves a check.

Beyond this file, the imports of the d.m.b classes go away in favour of FragmentManager, FragmentTransaction and LifecycleOwner. BookmarkBannerLoader and BookmarkListObserver take this fragment and probably still read bannerContainer. I need to confirm they don't touch any of the old field or method names either.

A Robolectric test should host BookmarkFragment in MainActivity and pin down several things. The layout inflates. bannerContainer is non-null after onViewCreated. The options menu contains go_to_home once the view exists. Selecting go_to_home leaves a HomeFragment in R.id.frameLayout and returns false. With an empty bookmark table, the observer runs on the view lifecycle and shows the not-found text.